The binding classes for the internet-error panel, the no-internet panel, the feed item, the book pack section and others look up child views through a project-local compatibility helper, app.util.compat.ViewFinder. The AndroidX view binding library already provides the same lookup. These classes should use the standard library's helper, so the project no longer relies on its own copy for generated-style binding code. Which views are required, and how a missing one is reported, must not change.

Right now InternetErrorBinding calls ViewFinder.findChildViewById(id, rootView) for error_thumb, internet_is_not_connected_msg, internet_is_not_connected_title and retry. Each lookup after the first is nested behind a null check. The root is cast to LinearLayout only after the first three views are found, and `id` always holds the view currently being looked up, so the failure message names the first one missing. My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the arguments in the opposite order. I can't just repoint the import, because both arguments are ints and Views and the compiler would catch the mismatch anyway. Every call site still has to be reordered. Keeping ViewFinder as a thin wrapper would work, but the point is to stop depending on the local helper.

The same edit goes into NoInternetBinding, FeedItemBinding, BookPackBinding and the remaining binding classes. I'll grep for any other users of ViewFinder before deciding whether the class can be deleted. The build also needs the viewbinding artifact on the classpath, which it probably already has, though I should check. Behaviour should not change: the order of the null checks, the point where the root is cast, and the missing-id message all stay as they are. A test should inflate each layout and bind it successfully. It should also bind a layout with one required child removed and check that the exception names that child's id.